The test in MasterAnswersTest that ends a consultation from the order details screen is flaky. It waits only until the "正在分析中请稍候" empty text shows, then presses 结束服务. When the first answer is slow, the tabs' refreshes are still in flight, and their late answers can undo the finished state. The test should act only once the screen has settled.

Right now the test calls await on a condition: the decor view must contain the "正在分析中请稍候" text, and SystemClock.elapsedRealtime must be past 600. As soon as that holds once, it opens the input sheet with consult.question() and goes on to 结束服务. A slow first response, though, sets off refreshes of the tabs. Their answers can come back after 结束服务 and put the view back, so the 评价 step fails now and then. A single true result from the condition does not mean the fragment has stopped changing.

I'll call NatalScreensTest.passing with the same condition instead of await. I take it to mean "holds and keeps holding", so nothing tab-driven is still pending. That is probably better than a fixed sleep, and it reuses a helper from another test class, so I only need to import it. I'll check its exact meaning before I rely on it. One change in the fragment helps here: when the order detail arrives after the list, it now calls updateServiceFinishUI(false, totalList). So the empty view gets attached whatever order they arrive in, and the condition can settle. The test should pin down that 结束服务 followed by 确定 still reaches 评价 even when the first answer is slow.